The player's bottom control bar crams everything into one horizontal row. That row holds the play/pause button, the time label, the seek bar and the three text buttons (弹幕开, 发弹幕, 投屏). The seek bar only gets whatever width is left after the buttons, so it is short and hard to scrub accurately, especially on narrow screens or with a D-pad. The seek bar should span the full width of the screen, sitting above a row that holds play/pause, the elapsed/total time and the action buttons. All existing behaviour of those controls stays the same.

Right now `controls` is a horizontal LinearLayout, centred vertically, with a semi-transparent black background. It holds a 40dp `playPauseBtn`, the `timeText` label at wrap width, `progressBar` with width 0 and weight 1, and then three buttons made by `button(...)`. The progress bar is the only weighted child, so it absorbs all leftover space. With three Chinese-labelled buttons plus the time text taking their natural widths, that leftover is small, and the seek bar becomes a stub.

The simplest fix is to turn `controls` into a vertical stack. The first child is `progressBar` at match-parent width. The second child is a new horizontal row, centred vertically, that takes the play button, time text and the three buttons. In that row I give `timeText` the weight-1, zero-width slot the progress bar used to have. This way the buttons get pushed to the right edge and the time stays next to play/pause. I could have kept one row and shrunk the buttons or dropped their labels, but that only gains a few dp and hurts readability. Two rows cost a bit of vertical space, and the bar's background already covers both rows.

Behaviour has to carry over unchanged. The seek listener still multiplies `player.getDuration()` by progress/1000 and calls `scheduleHide()`. The danmaku toggle still flips the label between 弹幕开 and 弹幕关. The send-panel toggle and `showCastDialog()` are untouched. I am only moving where the views are added. The fields (`playPauseBtn`, `timeText`, `progressBar`) are assigned exactly as before, so the code that updates them elsewhere should not need to change. I should still check whether anything iterates `controls`' children directly or assumes the buttons are its direct children, for example focus-order or hide logic. Those buttons now live in the nested row.

On tests: the player activity tests are being extended to drive the activity with real extras and wait for playback. A test here should confirm that the progress bar still seeks the player when touched and that the play/pause button still toggles playback. Those are the parts a layout change could quietly break if a view ended up unattached or zero-width.